The Android ID that QudaoManager reports alongside the channel name and app version is read through an unclear helper, `com.Stack`, instead of the platform API. We want it read through the standard Android settings provider, so the value is dependable and the code is easier to maintain.

Today QudaoManager reads the Android ID with `Stack.systemGetString(appActivity.getContentResolver(), "android_id")`, which relies on an unclear class, `com.Stack`, and a hard-coded key string. What that wrapper does internally isn't clear from here. The platform already offers `Settings.Secure.getString` with `Settings.Secure.ANDROID_ID`, and that key is the same "android_id" string. So I'll call the platform API directly. I'll drop the `com.Stack` import and import `android.provider.Settings` in its place.

The result can still be null, and the existing comment says a null Android ID is sent as an empty string, so that handling probably covers it. I still need to check that nothing else in this file uses `Stack`, and whether other files depend on the `com.Stack` class at all. A test should confirm that the reported ID matches the value from `Settings.Secure` and that a null ID comes out as an empty string.